Two routines in ArchiveIndex carry local variables that are plain copies of other locals. In the slot/colour decoding blocks, `replace` only mirrors `sizesMatch`, and in the widget opcode handler for opcodes 1700–1709, `widget` only mirrors `scope`. A reader has to check that each pair always holds the same value before trusting the logic. This makes the decoding and script paths harder to review and easier to break in later edits. I want these redundant names gone so each value has one name, with no change in what is read, pushed or returned.

Today, both colour-decoding blocks work out `sizesMatch` from an if/else and then copy it into `replace`. Inside the two-iteration loop, every slot whose value is not 15 reads a short colour through `buffer.readUShort`. The colour is applied only when `replace` is true. The comment there says the short is always read so that later fields stay aligned. That matters: only the use of the value depends on the flag, not the read. The opcode handler works the same way. It picks `scope` from either a looked-up widget or `ScriptStack.activeWidget`, then copies it into `widget`, and every opcode branch from 1700 to 1709 uses `widget`.

Neither alias does any work. It adds a second name for the same value, so a reader has to confirm the two can't diverge. I want to use the original names directly: `sizesMatch` in the `if` inside each loop, and `scope` in every opcode branch. That covers the reads of `valueA`, `valueB` and `valueC`, the calls to `Widget2.getStringAttribute` and `Widget2.getIntAttribute`, `getLongAttribute`, `setAttribute`, `hasAttributes`, `ScriptStack.handleAttributeList` and `LoaderTask.runStringOp`.

An alias only matters if the original is reassigned after the copy. The copy freezes the value, and the original would not be frozen. So before dropping `replace`, I still need to check the rest of each loop body to confirm nothing writes `sizesMatch` between the copy and the last use. The same goes for `scope` across the whole opcode chain. If either one were reassigned, the change would not be a pure rename. As far as the visible context goes, `sizesMatch` is set only in the if/else before the loop, and `scope` only in the selection just before the opcode checks. That is probably the whole story, but I want to confirm it.

I'm choosing this direction over the other one, which is renaming the originals to `replace` and `widget`. The names `sizesMatch` and `scope` come from the branches that compute them, so keeping them means fewer edits at the point of definition. `sizesMatch` also says more than `replace` about why colours get stored. The `check` guard branches that throw `IllegalStateException` stay exactly where they are, and so does every stack-pointer expression. The change touches variable names only. It does not change evaluation order, including the 1706 handler's two pops, where the value is popped first and the attribute id second.

Nothing outside these two routines should need to change. Both aliases are local, so no caller can see them. I should still search the method bodies once more for any other use of `widget` or `replace`. A stray use would fail to compile, which would catch it anyway.

A test should pin down that behaviour is the same before and after. For the decoding path, feed a buffer with slots in which one slot is 15 and one is not. Run it with sizes that match and sizes that don't. Check that the same number of bytes is consumed in both cases, and that colours are stored only when the sizes match. For the script path, run opcodes 1700 through 1709 against a widget with known `valueA`/`valueB`/`valueC` and attributes. Include `valueA` equal to -1, so that 1701 pushes 0. Check that the int, object and long stacks and the return codes stay unchanged, for both the looked-up widget and the active widget.